The favourites screen builds its header-grouped post list from a flat list of favourite posts. The shared list-building helper now expects posts grouped into categories, so the screen no longer lines up with it. The favourites list should keep building and showing its posts as before.

FavoritesFragment hands its `favorites` list straight to `ZentalioUtilities.buildPostListWithHeaders`, together with the context and `synchronousDBWrapper`. That helper's first parameter now appears to take a list of `PostCategory`, probably because other screens group posts by category. Favourites have no categories of their own, so the smallest fix is to wrap them in a single `PostCategory` whose `uncategorizedPosts` is set to `favorites`. I could add a flat-list overload to the helper instead, but that would mean two code paths for the same header building. Reusing the category model keeps one path, at the cost of one import.

I still need to check how the helper handles a category that has only uncategorized posts. It should not emit a stray category header, and an empty `favorites` list should still produce the empty state. The Java `FavoritesFragment2` already imports `PostCategory`, so it probably needs the same wrapping. A test should confirm that the rows built for a favourites list match what the flat-list version produced, including the empty case.